The true-love guide icon handed to the program info panel never appears on screen: the core only keeps a reference to it. The panel currently showing should receive the icon and add it to its true-love slot, so viewers actually see the guide.

Right now showTreasureGuideIcon in ProgramInfoCore just stores the view in treasureGuideIcon and does nothing else. The view that owns the true-love slot has no way to learn a new icon arrived, so unless something later reads the field, the icon is never attached. Polling the field or giving the core a direct reference to the panel would tie the core to a specific view instance and its lifecycle. The plugin already routes UI notifications through PluginBus, and there is an AddRealLoveViewEvent carrying a view, so I post that event with the icon right after storing it. I keep the field, probably so a panel created later can still pick the icon up.

I still need to check that the panel subscribes to AddRealLoveViewEvent and removes the icon from any old parent before adding it. A null icon should be looked at too. A test should call showTreasureGuideIcon with a live room open and assert the icon ends up inside the panel's true-love slot.